The shared dialog click listener sends several cases to static helper methods that do not match what the activities currently provide. This affects case 2 (ExoActivity), case 7 (NewStreamingActivity), and cases 9 and 10 (StreamingActivity). The dispatcher should call the dismiss entry points each activity really exposes, so that the project compiles and dialog close buttons dismiss their dialogs.

DialogClickListener2 switches on a case index and forwards to a static helper on the owning activity. Case 2 calls ExoActivity.onDialogCloseClick, but ExoActivity's dismiss helper is closeDialog(Dialog, View), which is being made package-visible. That mirrors how DialogClickListener is being pointed at closeAlertNegative and closeAlert. For NewStreamingActivity, the names I need are onPdfDialogDismiss, and for StreamingActivity they are callDismissPdfDialog and callDismissDialog. Those names probably already exist there and still need a check, including their visibility from this package.

I considered adding an onDialogCloseClick wrapper to each activity instead, the way WebViewPlayerActivity and VideoDownloadActivity are getting one. I prefer calling the existing helpers directly, since they already just dismiss, and adding wrappers would mean more indirection in more files. Only the targets for cases 2, 7, 9 and 10 change. The other cases keep their current calls, and the dialog and view are passed through as before. A test should build each case's listener, click it, and assert that the dialog is dismissed, with cases 9 and 10 each reaching their own StreamingActivity helper.